The Google Pay analytics class does not line up with the shared Matomo tracking helper. Its calls name the use-case argument `dispatcher`, and other analytics classes use different names again, so the call sites do not match one agreed signature and the module probably fails to build. The result, view, authorize, payment-page, payment-token and status events also insist on a non-null error type, even though a successful flow has no error to report. I want every Google Pay event to go through the same helper, send the merchant id as the label, and accept a missing error type.

Today each private tracking function in EvvalioGooglePayAnalytics builds an event map with "event_category", "event_action" and a params entry from MatomoAnalyticsKeys.buildEventParams, then hands it to trackMatomoEvent. Most calls pass the use case as `dispatcher = trackAnalyticsEventUseCase`. trackViewPaymentPage passes it by position. PaymentMethodAnalytics calls the same helper with `useCase =` and `event =`. The only trackMatomoEvent I can count on is the extension on TrackAnalyticsEventUseCase, which takes params and label. None of these named forms resolve against it.

The cause is the lack of one agreed signature for "track a Matomo event for this merchant". I will add a single top-level helper next to the extension. Its parameters are trackAnalyticsEventUseCase, eventMap and merchantId, and it forwards to the extension with eventMap as params and merchantId as label. A @JvmName keeps its JVM name distinct from the extension's. The other route would be rewriting every call site to use the extension's params/label form. But the call sites already read as "use case, map, merchant", and one helper keeps that shape consistent across classes. With it in place, I rename `dispatcher` to `trackAnalyticsEventUseCase` everywhere in this class. The positional call in trackViewPaymentPage already fits, because the use case is the first parameter.

The second problem is nullability. trackResultPayView, trackView, trackViewAuthorize, trackViewPaymentPage, trackViewPaymentToken and trackViewStatus take `errorType: String`. PaymentMethodAnalytics already uses `errorType: String?` for the hosted payment page, so absence is clearly a normal case. I will make errorType nullable in all six. I still need to confirm that both the two- and three-argument forms of buildEventParams accept a nullable error type and encode it the way PaymentMethodAnalytics expects. I also need to check that callers of these functions now pass null on success instead of a placeholder string.

Other files need the same treatment. PaymentMethodAnalytics has to switch to `trackAnalyticsEventUseCase =` and `eventMap =` and pass buildEventParams arguments by position. Any other class that calls the helper with old names probably needs the same rename. merchantId is nullable in the new helper, so a missing merchant id yields a null label. That matches what the extension already accepts for label.

A test should pin down three things. Each Google Pay event reaches trackEvent with AnalyticsType.MATOMO, the expected category and action, and the merchant id as label. A view or result event with a null errorType still emits a params entry and does not throw. trackViewStatus keeps GOOGLE_PAY ahead of result and errorType in its params.